Installing an APK misbehaves in three ways. On Android 8 and 9, clearing leftover install sessions calls `isSealed`, which those versions lack, so the install crashes. When copying the APK fails, the session stays open. When the session hits a runtime or security error, the caller never hears about it. Every failure should be reported as Failed and leave no session behind.

The cleanup loop over `getMySessions()` skips unsealed sessions whenever `SDK_INT >= O`. `SessionInfo.isSealed()` only exists from Android 10, so on API 26–28 that call cannot work. The comment already says older versions abandon every session. The gate belongs at `Q`: Android 10 and later abandon only sealed sessions, and everything earlier abandons all of this app's sessions. I keep the comment in step with the gate.

The two catch blocks each do half the job. The `IOException | OperationException` branch reports `Result.Failed` to the delegate and logs to `Analytics`, but it leaves the session open, and it probably lingers until the next install's cleanup. The `RuntimeException` branch abandons and closes the session, but it never calls the delegate. Any UI waiting on the result would then hang. I make both branches report `Result.Failed` with the exception and, when `session` is non-null, abandon and then close it. The null check matters because a failure can happen before the session is opened.

A test should pin down three things:
- A copy failure produces a Failed callback and no session is left in `getMySessions()`.
- A session that throws a `SecurityException` produces a Failed callback.
- On API 26–28 the cleanup loop runs without calling `isSealed`.